Issue 47: the constants and parameters column groups in a sheet's table are hidden by default. After a curve fit whose formula has a constant, such as the stock "Potential" formula a * x^n + b, the new column for that constant shows up anyway under its hidden group header. The group toggle then no longer reflects what is on screen. A newly added constant or parameter column should follow its group's visibility, so a hidden group keeps all of its columns hidden.

In SheetTab, adding a fit's formula adds child columns to constantsColumn and parametersColumn. A new TableColumn is visible by default, and hiding the parent group does not stop the child from counting among the table's visible leaf columns. So the child appears under a hidden group. Right after the formulas are collected, and before the zero-width handling for empty groups, I set every child of each group to the group's own isVisible(). Syncing all children rather than only the new one is simple and idempotent. It also needs no tracking of which columns were just created. The existing toggle that shows or hides a group probably already handles its children that way, but that still needs a look. A group that is visible keeps its children visible, so nothing changes in that case.

For the test I drive the Plot Curve Fitting dialog with "Stock Formulas" / "Potential". I find the text field next to the "n:" label and set it to 1, then plot with "1", "1" and check the fit for a=2, b=1. Then I look up the selected tab's .table-view. I assert that no visible leaf column has a parent column that is invisible, expecting an empty list of column texts. That pins the rule itself, not a particular column name, and it needs a TableColumn import.